With several search groups, results come out wrong. When the first group has nested clauses, the later groups are dropped or misread, and a group that finds nothing is ignored instead of being merged. An AND with an empty group should give no hits.

Today the multi-group branch starts its group loop at `ii = jj`. By then `jj` is a clause index already moved past the first clause, so it mixes the group counter with the clause position. The first group's nested clauses are then read as if they started a group, and later groups can be skipped. Separately, the merge is guarded by `db_vec_next != null`, so a group with no hits leaves `db_vec` untouched. "Tools and (empty group)" therefore still returns the tools.

I'll reset `jj` to 0 and run `ii` over every group. The first group is then built with its nested clauses like the others, and its logic 0 ("None") simply assigns `db_vec`. I'll drop the null guard so an empty group is always merged. I still need to check that `DoAND` and the other combiners accept null. Applet2 needs the same unconditional assignment. Tests should cover a first group with a nested AND followed by an OR group (expect 7), and an AND with a hitless group (expect 0, with no results file written).